The loading-bar drawing routine in ProgressBar is hard to follow. Its three colour parameters are called c1, c2 and c3, and the graphics context for the off-screen image is called gfx2. Nothing in those names says which colour fills the bar, which outlines it and which is used for text. That makes it easy to pass the colours in the wrong order or to mix up the two drawing contexts. The parameters and locals should be renamed so the method reads on its own. Behaviour, the signature's shape and every call site must stay exactly as they are.

Right now drawLoadingBar takes a progress value, a text string, three Color arguments and an unused int. It falls back to default colours when any of the three is null. The first two default to the same dark red (140, 17, 17) and the third to white. It then draws either onto LocEntity.image through a second Graphics, which it disposes afterwards, or straight onto the canvas Graphics as a fallback. In both paths the first colour goes to fillRect for the filled portion of the bar, which is progress * 3 wide. The second goes to the outer drawRect border of 303 by 33. The third is set before drawing the text and the optional CacheFileHolder.statusText.

The trouble is only naming. Because c1 and c2 share a default value, you cannot tell their roles from the defaults. You have to trace each setColor call to its following draw call. gfx versus gfx2 has the same problem: one is the canvas context and the other belongs to the buffered image, and the suffix hides which.

I'll rename by observed use. c1 becomes fillColor, c2 becomes borderColor, c3 becomes textColor, and gfx2 becomes imageGfx. gfx keeps its name, since once the image context is named explicitly the bare one clearly means the canvas. I checked each assignment. c2 is set right before drawRect(x, y, 303, 33) in both branches, so it is the border. c1 is set right before the progress-width fillRect, so it is the fill. c3 precedes every drawString, so it is the text colour.

I could reorder the parameters, pack them into an object, or drop the unused dummy int. Any of those would ripple into callers in other files and change the method's binary signature, so that is out of scope. Java parameter names are not part of the call contract, so renaming them is invisible to callers. Renaming locals is purely internal. I'll leave the multiplier constants, the black rectangles and the fallback structure untouched. The dummy parameter also stays; its purpose is unclear and it is not mine to change here.

The edge cases are about completeness. Every occurrence has to be renamed, including the null checks, both branches, and the statusText block that sets the text colour a second time. imageGfx.dispose() must still run after drawImage. A single missed c3 or gfx2 would not compile, so the compiler catches omissions. The real risk is swapping two colour names by mistake, which would still compile but mislabel a role. So I'll re-verify each setColor against the draw call that follows it.

Other files change alongside this, probably similar renames or callers that now document their arguments in these terms. Their call sites should still be checked to confirm they pass colours in fill, border, text order as the new names claim. Any caller comments that describe the colours otherwise need correcting.

A test should fix the behaviour in place. Render the bar into an image with known distinct colours for the three arguments. Then assert that pixels inside the filled region take the first colour, the outer border takes the second, and text pixels take the third. It should also cover the null defaults, where the fill and border both come out as (140, 17, 17). Pixel output should match what it was before the rename.